In DataStoreKt, the producer handed to the store's storage is built from `app.coroutine.c1_2`, a name that says nothing about its role. It should use the same class under a descriptive name, so the data store setup reads clearly. Behaviour must stay exactly as it is.

Today DataStoreKt builds the store's producer lazily. The first time the store is created, it gathers the migrations from `produceMigrations` using the application context. It takes the scope from `delegate.b`. It then builds a `c1_2` with the selector 12, the app context and the delegate, wraps it in an `n0_2` with code 29, and passes that to `e0_2` as storage. The name `c1_2` gives a reader no hint of what the class does. The leading integer argument suggests a callable that picks one of several jobs, so `MultiTaskCallable` fits.

This is a rename only. I keep the constructor arguments and their order, the 12 selector and the `n0_2` wrapping exactly as they are, so nothing changes at runtime. I probably need to rename the class in `app.coroutine` at the same time and update its other callers, which I still need to find. No other code file changes with this one, so that part needs a look before I rely on it. A compile check, plus a test that the store still runs its migrations once and reads back the same file, should be enough.